When the course list request in the course detail centre screen succeeds but the response or its list is null, the screen crashes. It should leave the existing list and share ids as they are and carry on, instead of failing on a missing list.

In the onSuccess handler of the MyCallBack, I take response?.list into a local, clear activity.list, then call addAll(list!!). When the response or its list is null, the !! throws. Because the clear runs first, the old rows are already gone by the time it fails. The adapter holds that same list instance, which is why the code clears and refills it in place instead of reassigning it. That reuse has to stay.

I want to bail out with an elvis return on the local, before the clear. Wrapping the code in a null check would also work, but moving the !! would still throw. The early return is shorter, though, and it keeps the previous rows and stringIds untouched when data is missing. An empty list is still a real result: it clears the rows and resets stringIds. I also update the comment about the throw. A test should feed a null response and a response with a null list and check that nothing crashes and the earlier contents survive.